Several screens compare picture-selector results against a hard-coded 188 in onActivityResult, with a comment explaining what the number means. If the library's request code ever differs, picked images are silently ignored. The selector's own named request code should be used everywhere, so the link is explicit and checked by the compiler.

In AskForBecomeChatterActivity, onActivityResult checks requestCode == 188 together with RESULT_OK, then reads the list from PictureSelector.obtainSelectorList. The only link to the library is a comment saying 188 is the selector's request code. CompleteActivity, PublishActivity, EmotionDealActivity, MeFragment and FeedbackActivity repeat the same literal. The library provides the value as PictureConfig.CHOOSE_REQUEST, so I import that and compare against it. I prefer this to adding a project-level constant, which could still drift from what the library returns. PictureConfig.CHOOSE_REQUEST is used as a switch case in MeFragment and FeedbackActivity, so it probably has to be a compile-time constant.

Behaviour should not change. The RESULT_OK check and the rule that only exactly one selected item is uploaded stay as they are. The comment that names 188 is now redundant and could go. I still need to look at where the picker is launched, to confirm it uses the default request code and not a custom one. In PublishActivity I also replace the camera result codes 101 to 104 with named constants on CameraActivity. A test should check that a single selection returned with the library's request code is still handled.